The HK stock order book presenter is out of step with the rest of the order-book code. The load-finish listener now accepts only a real depth tape, and the order-book permission data uses renamed constructor arguments. The HK presenter still forwards whatever the HK depth topic emits, including nulls, and still uses the old argument names. It should skip empty emissions and build its Level 1 and Level 2 permission entries with the same values as today, so the order book keeps working.

Right now the HK stock presenter collects `TopicHkDepth.dataFlow` with `collectLatest` and passes every emission straight to `loadFinishListener?.onLoadFinished(it)`. A null goes through unchanged. The HK option presenter is being changed so the listener gets only a tape: a failed response is now skipped instead of sent on as null. This presenter has to follow that contract. I'll unwrap each emission with `it?.let` and call the listener only when there is data. A null emission then leaves the view showing its last tape rather than clearing it. That matches what the option presenter now does on failure, so I'm fine with it.

The other part is mechanical. The `StockOrderBookPermissionData` arguments `hasLimitPermission`, `limitTipRes` and `supportUrl` are now `permissionLimited`, `tipStringId` and `url`. The NZ presenter is being updated the same way. The values must not change. Level 1 keeps `isHkQuoteLv1Limited()`, a tip id of 0 and a null url. Level 2 keeps `isHkQuoteLv2Limited`, `R.string.common_you_can_get_the__1` and the hk-price docs url. The size choice for grey-trading contracts also stays as it is. I'm keeping named arguments instead of switching to positional ones, so a later reorder of the parameters can't silently swap values.

Anything else that builds permission data or implements the listener probably needs the same update, and that still needs a look across the project. For tests, I want to pin down three things. A null from the depth flow must not call the listener. A non-null tape must reach it exactly once. The Level 1 and Level 2 entries must carry the same limited flag, tip resource and url as before.